When I open an existing text file in the edit panel by passing its fileName, the panel shows the name but the text area is empty. Users need the panel to show the file's current content so they can edit it and save the edit.

At present CreateTextFileHandler, when a fileName parameter is present, only sets "fileName" on the renderer. Nothing looks up the stored file, so the template has no "filecontent" to put in the textarea. The edit panel therefore always starts blank, and saving would overwrite the file with whatever the user types from scratch. I'll resolve the resource with EdmsFileManager.findResourceId using domainId, resId and the name. If the id is positive, I'll read the bytes from getStoredFilePath as UTF-8 and set "filecontent". When no file matches, the panel stays blank as it does now.

Because the text goes inside a textarea, I escape "&" to "&amp;" first and then pass it through FileManager.escapeAngleBrackets. Doing it in that order avoids double-escaping the entities that the bracket step produces. Reading the whole file into memory is acceptable for typed text files. The test should open EDIT_TXT_PANEL on a stored file and check that the textarea holds "line one" and the form posts CREATE_TXT_FILE. Then it should save an edit and check that the downloaded file reads "line edited".